Several Android framework and library calls are passed bare integer literals, such as 1 for the Volley request method. Readers have to look up or rely on comments to know what these mean. The code should use the named framework constants so intent is readable, with no change in behavior.

In X_Apis, requestJsonObjectWithPostPlease builds a JsonObjectRequest with a leading argument of 1. That is Volley's value for POST, but nothing at the call site says so, and the method name is the only hint. Request.Method.POST has the same value, so switching to it changes no runtime behavior. It just makes the HTTP verb explicit. I'm not adding a local constant or helper, because Volley already provides the name and every other call site can use it directly.

The same cleanup applies elsewhere. The in-app messaging and analytics request builders also pass 1, and their "method 1 is POST" comments become unnecessary. Other magic numbers are the dialog style, notification defaults, priority and visibility, and the alarm type 0, which becomes AlarmManager.RTC_WAKEUP. Files that lack the Request import need one. This file probably already resolves Request because its local variable is typed Request<JSONObject>, but I should confirm that. A test only needs to show the request still goes out as a POST to the same URL with the same body and retry policy.